Several names in the main keyboard fragment, and one in the interstitial helper, are misspelled. These include the scratch list used while filtering suggestions, the suggestion view holder class, the method that previews suggestions with a pending key, and the helper method that shows the interstitial ad. The typos make the code harder to search and read. One method name also looks like a field rather than an action. All of them should be spelled correctly and named consistently with their neighbours. Keyboard, suggestion and ad behaviour must stay exactly as it is.

The fragment keeps two lists. The adapter binds to `suggestions`, and `updatedSuggestios` is scratch space. `updateSuggestions` clears the scratch list and walks `wordHelper.listOfItems`, keeping words that start with `currentWord`. It then copies the result into `suggestions` and calls `notifyDataSetChanged`. `updatedSuggestiosSpecial(key)` does the same with `currentWord + key` as the prefix. It is called when a syllable key is pressed and from the branch that sets status to GUDINTALU. The adapter is an anonymous `RecyclerView.Adapter<SuggestionViweHolder>`. In the click path, once `getClicks()` exceeds `NO_OF_CLICKS`, it calls `interstitialHelper.showInterestrial()` and resets the count to 0.

Nothing is broken at runtime. The cost is in reading and searching. "Suggestios", "Viwe" and "Interestrial" will not turn up when someone greps for the real words. `updatedSuggestiosSpecial` is the worst case. It is a method, but its past-tense "updated" prefix makes it read like the field `updatedSuggestios`. It also sits directly under `updateSuggestions`, its plain counterpart, so the mismatch stands out.

The names I pick follow from that. The field becomes `updatedSuggestions`. The view holder becomes `SuggestionViewHolder`, and its local instance becomes `suggestionViewHolder`. The helper method becomes `showInterstitial`. For the special filter I don't just fix the letters, because `updatedSuggestionsSpecial` would sit one word away from the field `updatedSuggestions` and keep the confusion. I use `updateSuggestionsSpecial`, which matches the verb form of `updateSuggestions` and makes the pair read as the same operation in two variants. I considered keeping the old helper name as a deprecated method that forwards to the new one. `showInterestrial` is public, so another caller could exist. Still, a forwarding shim keeps the typo alive in the code. I'd rather rename it and update every call site in the project. That means the other usages still need a look before I'm done.

Most of the places that must agree are tied together by the compiler. The adapter's type argument, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` all have to use the new class name, or the anonymous class will not compile. The same applies to the two call sites of the special filter and the `showInterstitial` call in the click handler. Comments are different. The field description mentions the scratch list by name, and the javadoc on `addSuggestionsSpecial` names the filter that reads `listOfItems`. The compiler won't flag those, so I update them by hand so they don't point at names that no longer exist. I should also check whether any ProGuard keep rule or string-based lookup refers to the helper method by name. Probably none does, but a stale keep rule would fail silently.

I'm changing no logic: not the prefix test, not the copy into `suggestions`, not the `notifyDataSetChanged` after each change, and not the threshold comparison or the reset to 0. The `isLoaded` check inside the helper stays the same as well. The two `try` blocks that print and swallow exceptions stay as they are.

A successful build is the main check for a rename like this. A test that pins the behaviour would still guard against accidental edits during the rename. One case is that with `currentWord` "ক" and key "ম", `updateSuggestionsSpecial` leaves only words starting with "কম" in `suggestions`. Another is that `updateSuggestions` keeps only words starting with `currentWord`. A third is that the interstitial is requested only once the click count is greater than `NO_OF_CLICKS`, after which the count returns to 0.